On the search results screen, the 筛选 filter does nothing useful yet. It should list the brands of the products that were found. Choosing a brand such as 百顺 and pressing 完成 should narrow the results to that brand's products, so shoppers can cut a long result list down by brand.

Searching "发烧" fills lv_search_result with three products, and the existing tests only check results and the empty view. Tapping 筛选 probably opens no brand choices drawn from those results. If it does, picking one and confirming with 完成 does not reduce the adapter's items. The brand list has to come from what the current search returned, not from a fixed catalogue. Otherwise a brand with no hits could appear, or a matching brand could be missing. Applying the filter should replace the adapter's contents with the subset, so the ListView and its count stay the single source of truth.

Edge cases to keep in mind are confirming with no brand chosen, which should probably leave all results, and a brand that matches only one item. The filter UI and adapter refresh live in other files. The test pins down the user flow. First the three results settle. Then the brand 百顺 becomes visible after 筛选. Finally, after 百顺 and 完成, exactly one row remains, named 电子体温计.